The shop test suite checks the order confirmation screen's address only once, when the screen opens. Nothing tests what happens when the user taps the address, opens the address list, picks the same address and comes back. That path should leave the order screen showing the chosen address. Separately, the test file has a private helper named like the fastjson JSON class, which makes calls read confusingly. Cart assertions should call the library directly.

In ShopTest, the order confirmation flow checks the address, price summary and hidden payment panel. It then goes straight to the coupon picker. No step exercises the address selection round trip. I want to tap "张老师" on the order screen and await AddressListActivity. There I tap the same entry, return to the order activity with app.returnTo(order, addresses), and assert that tv_address_area still reads "重庆市重庆市渝中区解放碑路8号". Reselecting the same address is the simplest case. It pins down that the result comes back and gets applied without a second fixture address. It should run before the coupon step so later assertions start from a known state. One thing to watch is that the test tap on "张老师" might hit more than one matching view. I should confirm the harness picks the intended one on each screen.

Part of the cleanup is the helper JSON(String), which wraps com.alibaba.fastjson.JSON.parseArray. Its name matches the library class, so a call such as JSON(...).getJSONObject(0) looks like a constructor or a static import. I could rename the helper instead. But it has one caller, the cart-count check that reads l.stores_product.cart from Pdu.dp. So I drop the helper, import com.alibaba.fastjson.JSON and call JSON.parseArray there directly.

Even with the helper in place, the import would not clash with a method of the same name. Before removing the helper I should confirm no other test in the file calls it. The cart assertion still expects a count of 3 after the "+" tap.